The generated GraphQL response adapters still reach the built-in scalar adapters through the `Adapters` holder object, e.g. `Adapters.StringAdapter` and `Adapters.list(...)`. The Apollo Kotlin API we build against expects the top-level adapters and the `list()` extension instead. All adapter files, including the one for `itemIds` on `UnavailableItemsErrorDetail`, need to compile against that API without changing what they read or write.

Right now `ItemIdsAdapter` decodes and encodes `itemIds` with `Adapters.list(Adapters.StringAdapter)`, and it imports only `com.apollographql.apollo3.api.Adapters` for that. The sibling adapters reference `Adapters.StringAdapter` and `Adapters.BooleanAdapter` in the same way. I am moving every file to the top-level `StringAdapter`, `BooleanAdapter` and the `list()` extension, so each one uses a single consistent style. Here that means importing `StringAdapter` and `list`, dropping the `Adapters` import, and calling `StringAdapter.list()` on both the read path and the write path. I am not keeping a partial mix, and I am not adding a wrapper of my own. That would only hide the API the rest of the generated code already follows.

The behaviour has to stay identical. The field name "itemIds", the `selectName` loop and the non-null list of strings all remain as they are. Other adapters that still use `Adapters.` probably need the same treatment, so a project-wide search is worth doing. A round-trip test should pin this down. It should parse a payload with an `itemIds` array, including an empty array, and check that `toJson` writes the same array back.